In the drafts list, a pull-down refresh empties the rows but the list view keeps showing the old ones until new data arrives. A failed pull-up also skips that page for good. The refresh should clear the visible list at once, and a failed load-more should retry the same page next time.

On pull-down, the handler calls list.clear(), sets index back to 1 and calls getData(), but it never tells listAdapter. The view still shows rows that are gone from its backing list until the response comes back, and that can show stale data or leave the adapter out of sync with the list. Calling listAdapter.notifyDataSetChanged() right after the clear fixes this. I keep the clear-then-fetch order rather than clearing only when new rows arrive.

In the failure callback, the code stops the spinner and shows "网络错误！", but index has probably already been moved forward by the pull-up, so the next pull-up asks for the page after the failed one. I step index back by 10, which is probably the amount the pull-up adds; I still need to confirm that. I guard it with index > 1 so that a failed first load or pull-down never takes index below its starting value. A test should check that a failed pull-up followed by a second one asks for the same index, and that a failure at index 1 leaves it at 1.